The legacy "widget_<id>" string in the shared widget preferences is never cleared. On every load it is found again and overwrites the per-widget settings, so changes saved later are lost. The legacy value should be migrated once and then stop taking precedence.

Today, loadSettings looks in the shared preferences for a legacy string under "widget_" plus the widget id. If it is there, it builds settings from that string, calls WidgetSettings.clearSaved, and saves the settings into the per-widget file. The legacy entry itself stays in place. So each later load takes that branch again and wipes whatever the user saved since. The per-widget file is only read when no legacy key exists, and for a migrated widget that never happens.

The simplest fix is to remove the "widget_<id>" key from the shared preferences right after the migrated settings are saved. I use commit rather than apply so the key is gone before the method returns. A second quick load then reads the per-widget file instead of migrating again. The doc comment needs updating to say the legacy value is used once and then moved.

Other code that deletes widgets, or reads the legacy key directly, probably needs a check. A test should load a widget that has a legacy string, change and save its settings, and load again. It should assert that the new values come back and that the legacy key no longer exists.